The Firebase analytics provider decides whether it is enabled only by whether a FirebaseApp exists. That can mark it usable when Firebase never actually answers. It should count as enabled only when Firebase really responds with an instance id, and otherwise stay off.

In the test eachProviderTakesEventsAndTheDebugOnesStayOffInThisBuild, Koin starts with loopAnalytics and the services are fetched under named("analytics_services"). The assertion expects all seven providers by name, including "firebase". The comment explains that Firebase's provider is disabled because a plain Application has no FirebaseApp. I plan to change the provider elsewhere so it judges itself by whether its instance id ever answers, rather than by whether a FirebaseApp is present. That makes the comment's stated reason wrong, even though the provider still ends up disabled here.

The assertions stay the same: the name set is unchanged, debug is off, and Facebook is the real provider. So only the comment needs rewording, to say the provider is disabled because its instance id never answers. The provider-side logic still needs a look, probably around how long it waits for that instance id. A test of its own should pin down that a missing answer leaves it disabled without blocking startup.